The generated serializer for IdeaFeedbackRequestJson (IdeaFeedbackRequestJsonSerializer) declares childSerializers and typeParametersSerializers as returning arrays of a local Serializer type. Those methods override GeneratedSerializer, whose contract speaks in kotlinx.serialization's KSerializer, so the signatures do not line up with the library interface. Several imports the class relies on are also missing. The class should use the library's own types so that it compiles against kotlinx.serialization and matches the sibling serializers, with the same elements returned in the same order.

Right now childSerializers builds its array as a Serializer[]. The first three entries are plain SerialDescriptors.STRING, the fourth is a nullable string, and the fifth is a list serializer taken from slot 4 of IdeaFeedbackRequestJson.lazySerializers. typeParametersSerializers also returns Serializer[] and hands back EmptySerializers.EMPTY. Both methods carry @Override against GeneratedSerializer, which in kotlinx.serialization is typed in KSerializer. So the real fix is to make the declared types match, rather than to change behaviour.

I'll retype the return types, the local variables and the array construction to KSerializer. I'll add imports for KSerializer, CompositeDecoder, CompositeEncoder and kotlin.DeprecationLevel. The @kotlin.Deprecated annotation uses DeprecationLevel.HIDDEN, and the encode and decode bodies probably use the composite encoder and decoder. I could instead keep a Serializer alias and add adapters, but that layer would diverge from every other generated serializer. The sibling classes for IdeaSection, SellerReview, FeedItem and LocationElementModel are being retyped the same way, so consistency points to the direct rename. Whether EmptySerializers.EMPTY and the values returned by StateUtils.listSerializerAt and NullableSerializers.nullable are actually typed as KSerializer still needs a look. If they aren't, the assignments won't compile.

The array order must not move, because descriptor indices 0 to 4 map onto it. A test should serialize and deserialize an IdeaFeedbackRequestJson with the index 3 string both null and present, and with a populated list at index 4. It should check that the round trip keeps every field, and that childSerializers returns five entries in the expected order.